The four menu-navigation helpers have names that don't say which arrow key they handle: Cursor, HorizontalCursor, NodeAdvancer and ListCursor. They also sit under SpellTag as if they were spell data. Rename them so each name states its direction, give them a shared menu-cursor parent, and update every menu that calls them.

Every menu routes arrow keys to one static advance(ConfigurableMenu) per direction. Right calls Cursor, left calls HorizontalCursor, up calls NodeAdvancer and down calls ListCursor. Nothing in those names says which key each one handles. The same mapping is repeated in ShopMenu, TownState, EquipmentMenu, ItemSelectMenu and InventoryMenu, and BeltMenu uses the left and right pair. All four classes extend SpellTag, which is unclear for plain menu navigation. I'll rename them CursorRight, CursorLeft, CursorUp and CursorDown, and have them extend MenuCursor.

This is only a rename. The advance bodies stay the same. That includes CursorUp following selected.nextSprite, which looks backwards for "up" but should be left alone here. Key handling that depends on page stays as it is, such as ShopMenu paging when slots 2–4 are selected, and so does the row logic in ItemSelectMenu and InventoryMenu. MenuCursor needs to exist. I should also search for any remaining references to the old names or for SpellTag-typed uses of these classes. A test should check that each arrow key still moves the selection exactly as before.